When the app starts, the version check result is handled straight from whatever thread ran the check. If no new version is found, the login step runs even after the user has backed out. Pressing Back on the start screen should cancel the pending check so nothing fires after the activity finishes. The result should also reach the handler on the handler's own thread.

Right now the update check calls mHandler.handleMessage(message) directly. That runs the handling on the caller's thread, probably the worker doing the network check, not the looper that mHandler belongs to. When no version is returned, the MESSAGE_LOGING message is delivered with no isRequesting check at all. Only the version-returned branch tests isRequesting, and it does so before handing off. Meanwhile onKeyDown for Back just calls finish(), leaving isRequesting true and the checkUpdateTimeout callback still queued. A late result or the timeout can then act on a finished activity.

I'll send both branches through one helper that posts a Runnable to mHandler. The Runnable checks isRequesting when it runs, so the handling happens on the handler's thread, and a Back press that lands in between still suppresses it. I keep handleMessage inside the Runnable rather than switching to sendMessage, so delivery stays tied to the check at run time. On Back I clear isRequesting and remove checkUpdateTimeout before finishing. A test should confirm that no handling happens after Back, whether or not the check found a new version.